The video player screen (the `thibetanus` activity) does not build against the support libraries it uses. It calls single-letter methods such as `b()`, `c()` and `a(...)` on the action bar, the player's toolbar, the MaterialDialog builder and the AlertDialog builder, and those libraries do not expose them. The player is also never given the activity as its callback, so player events such as errors probably never reach it. I want the screen to compile and to work as intended: controls show and hide, the subtitle menu and picker work, and a playback failure shows the "Link Error" dialog.

Right now the activity is written against method names whose meaning is unclear. The show-controls runnable calls `actionBar.b()` and `hideControls` calls `actionBar.c()`. The toolbar menu is set up with `getToolbar().a(R.menu.play_men)`. The subtitle picker chains `.a(...)`, `.b("SELECT")` and `.c()` on `MaterialDialog.Builder`, and the error handler builds its dialog with `builder.a`, `builder.b` and `builder.b().show()`. None of these match the public `ActionBar`, `Toolbar`, `MaterialDialog.Builder` or `AlertDialog.Builder` APIs, so the class cannot compile. The same builder and fragment-manager calls appear in `flvescers`, so the problem reaches beyond this one file.

The fix is to map each call to the public method it must mean, using where it sits in the code and what it is given. On `ActionBar`, the call in the show-controls runnable becomes `show()` and the one in `hideControls` becomes `hide()`. A menu resource id passed to a toolbar means `inflateMenu`. On the MaterialDialog builder, a string goes to `title`, the name list to `items`, an index plus `ListCallbackSingleChoice` to `itemsCallbackSingleChoice`, "SELECT" to `positiveText`, and the final call is `show()`. Inside the selection callback, `dialog.a(which)` becomes `setSelectedIndex(which)`. On the AlertDialog builder, the calls are `setTitle`, `setMessage`, `setPositiveButton`, and then `create().show()`. I match each method by its arguments and its position in the chain rather than by the letter, because the same letter stands for different methods on different classes.

Separately, `player` is looked up by `R.id.bvp`, but nothing hands it the activity. Without that, the error handler `a(BetterVideoPlayer, Exception)` probably never runs, and the "Link Error" dialog never appears. I register it with `player.setCallback(this)` right after the lookup. I leave `player.a(getWindow())` and the handler's own name alone for now. Whether those names are what `BetterVideoPlayer` actually expects still needs a look against that library's interface.

One edge case is in the subtitle picker. `which` indexes `subtitleUrls` directly, so `subtitleNames` must keep the same order and length, and the default selection of 0 assumes the list is not empty. The null checks on `getSupportActionBar()` stay as they are.

The other activities that use the same builders and fragment transactions need the same treatment, and `flvescers` is already part of it. For tests, the first check is that the module compiles. Beyond that, an instrumented test should check three things. Toggling the controls shows and hides the action bar. Picking a subtitle entry loads the URL at that same index. Forcing a player error shows a dialog titled "Link Error" with an OK button that dismisses it.